The wallet status fragment still reaches its view model through the old `mViewModel` name. The rest of the screens are moving to the single name `viewModel`, so this fragment is probably left out of step and may no longer build. Its lazy first load and refresh or load-more handling should keep working unchanged under the shared name.

Right now `loadData`, which the lazy-load base calls in place of on creation, calls `mViewModel?.requestData()`. `initViewObservable` observes `finishRefreshEvent`, `finishLoadMoreEvent`, `noMoreDataEvent` and `enableLoadMoreEvent` through the same `mViewModel` reference. Those in turn end the refresh, end load-more, mark no more data, and call `setNoMoreData` for a non-null value only. Other screens such as OrderFt already reach their view model through `viewModel`, and HomePageFt is switching over too. So this fragment is probably one of the stragglers still using the old name. I'm switching it to `viewModel` and not keeping an alias for `mViewModel`, because two names for one thing invites drift. Whether the base class still offers `mViewModel` at all needs a look.

The event accessor names stay as they are, since `WalletStatusVM` exposes exactly those four. The nullable safe calls stay, and so does the `it?.let` that skips a null flag. A check should pin down that showing the fragment sends the first request once. Pull-to-refresh and load-more should stop their spinners, and a short final page should disable further loading.